The account picker's view interface is called SelectedAccountView2. The name is unclear: the "2" suffix hides what the contract is for, and it doesn't match the presenter it serves. Rename it to something that plainly says it is the account picker's view, so the code is easier to read and maintain, with no change in behaviour.

AccountPickerPresenter is typed as BasePresenter<SelectedAccountView2, AccountModel>, and its constructor takes a SelectedAccountView2. That interface declares callbacks such as onLoadedData and onListLoaded. SelectedAccountFragment implements it, and SelectedAccountAdapter holds a reference to it. The numeric suffix says nothing about the role, and the presenter has already been named after the picker. I'm renaming the interface to AccountPickerView so the view and presenter read as a pair. I'm keeping it a rename rather than merging it into FinanceView or splitting it, because its methods and signatures stay the same.

Every reference has to move together: the presenter's generic parameter and constructor, the fragment's implements clause and import, and the adapter's field and constructor. Other code may still refer to the old name, so a project-wide search is needed. Nothing changes at runtime, so compiling the project is the main check. An existing presenter or adapter test should still pass with only its type references updated.